When I call visible(false) on the CCheckBox builder and then build(), the check box that appears in the pane is still visible. The setting is applied to the builder instance, not to the check box that build() returns. I want visible() to behave like the other builder options, so the built check box starts with the visibility I asked for.

Right now CCheckBox.visible(boolean) calls setVisible on the builder object and returns it. The Javadoc even says this is applied immediately and not recorded for build(). build() creates a fresh CCheckBox through the private constructor, passing text, tooltip, id, size, anchors, style classes and style sheets, but not visibility. So the new box keeps JavaFX's default of visible, and the builder's own visibility flag goes nowhere. The fix follows the pattern the other options already use. I'll keep a visible field that defaults to true and have visible() set only that field. The private constructor takes it as an extra parameter, and finish() applies setVisible(visible) at the end next to the id handling. The misleading comment goes away. CTextArea, CProgressBar, CScrollPane and CPasswordField get the same treatment, and CScrollPane's content() is deferred the same way.

The default stays true, so callers that never touch visible() see no change. One difference: visible(false) no longer hides the builder instance itself. Any caller that used the builder object directly as a node probably needs a look. A test should build with visible(false) and assert that isVisible() is false on the result. It should also check that a plain build stays visible, and that the builder's own visibility is untouched.